The OTP verification screen is hard to read. The field holding the code that was texted to the user is called `otp_2`, which says nothing about what it is. The helper that builds a random numeric code is called `random1`, while the registration screen calls its own equivalent `random`. Please give these clear names that say what they hold or do, and match the naming used on the registration screen. Behaviour must not change: entering the code, resending it, and the status-based navigation afterwards should all work exactly as they do now.

In `otp`, `onCreate` reads the `otp` and `status` extras from the intent. It stores the code in `otp_2` and the status in `Status`. Both verification paths compare `otp_2` against the four digits the user typed, using `equalsIgnoreCase`. When `Status` is "1", they write the login flags to shared preferences. The resend click handler builds a fresh four-digit code with `random1(len)` and overwrites `otp_2` with it. It puts that value into the SMS gateway URL, so later comparisons check against the resent code. The name `otp_2` hides all of this: the field is the code currently sent to the phone, and that is what the comparisons depend on.

I'll rename the field to `sent_otp`. The obvious shorter name, `otp`, is the name of the activity class itself, and it is also the intent extra key, so reusing it would blur the two. I'll rename `random1` to `random`. The registration screen already generates its code with `random(4)`, so the two screens will then use the same name for the same job. The registration screen is getting similar tidying at the same time, with variables such as `number`/`prng` and `i1`/`intent` renamed. This keeps the naming consistent across both sides of the flow.

Every use has to move together: the field declaration, the assignment from the intent, both equality checks, the resend assignment, and the string concatenation that builds the SMS URL. `random1` is `public static`, so I still need to search the project for callers outside this class before renaming it. Any caller left on the old name would break the build. The character set and the length passed in (`len = 4`) stay as they are, and so do the `Status` handling and the preference writes.

Since nothing should change in behaviour, a test should pin down three things. First, the code passed in the intent is accepted. Second, after a resend the newly generated value is the one accepted, not the original. Third, the "1" status path still writes `login_status` and `institute_login_status` as "0". A check that `random(4)` returns four characters, all digits, also confirms the renamed helper.